When a queued write finishes, the result reaches the caller's callback through two separate inline closures posted to the main thread, one for the normal path and one for the failure path. I want both paths to hand over the result the same way, so delivery is consistent and easier to follow.

Right now the drain loop flips the buffer and computes writeResult as write && channel.write(buffer). It then posts a lambda that calls callback.onResult(writeResult). If an exception is caught, it posts a second lambda calling onResult(false) and rethrows, which ends the drain. Items still queued wait for the next start. The two closures do the same job with different values. I would rather post one small named task that carries the boolean and the callback. That gives a single object both paths use, instead of two ad hoc captures. I need to check that the task's constructor takes the result first and then the callback, that postToMainThread accepts it, and that it calls onResult.

Behaviour must not move. writeResult is a val, so capturing it at post time is the same as before. A null cb still posts nothing. The failure path still reports false before it rethrows. A test should check three things on the main thread. A successful write delivers true. A write skipped because encode returns false delivers false. An exception during the write delivers false and stops the drain, leaving later items queued.